A saved playlist only loads if its JSON carries a "timestamp" field. A file without one fails to load. Even when the field is present, it records when the app last wrote the file, not when the file on disk actually last changed. The loader should take the playlist's age from the stored file itself, so age checks reflect the real file and playlists load whether or not they carry such a field.

Right now `save` stamps `timestamp` with `System.currentTimeMillis()` and writes it into the JSON next to the id, title and tracks. `load` reads it back with `json.getLong("timestamp")`. Because that call throws when the key is missing, a playlist written without it ends in the `JSONException` branch instead of reaching DONE. The value also lives inside the content, so a file that is copied, restored or replaced keeps a stale or foreign time. The cause is that the JSON holds a second copy of information the filesystem already keeps. Callers use `timestamp` for freshness checks against a maximum age, and what they really want is when the file was last saved.

So I take it from `context.getFileStreamPath(fileName).lastModified()` after a successful parse. `save` then stops writing the field, and the docs for `timestamp` and `save` change to match. Older files that still contain "timestamp" should load fine, because the key is simply no longer read. `lastModified` can be coarse on some filesystems, and it returns 0 if the file has vanished, though `load` has just read it. A test should save a playlist, load it, and check that `timestamp` equals the file's `lastModified`. It should also check that a JSON file without a timestamp key still reaches DONE.